The key help lists actions for the number keys (page up and down, top and bottom of the page, save the page, show the key help), but pressing those keys on a page does nothing. Users expect the keys to do what the help table promises.

PageStack's dispatchPageEvent already turns a page for the scroll codes such as -2031 and -2032. It calls board.scrollSide, and the focus then moves into the view. dispatchCommand already runs canvas commands such as -2002. Nothing handles jumping to the top or bottom, saving the page, or opening the key help, so the new key map in KeyState needs codes for those rows. I am adding -2037 and -2038 next to the existing scroll cases. Both call a Board.scrollToEnd that answers the same way scrollSide does, so focus and redraw stay consistent. I am also adding -2039, which runs command 64 behind canRunCommand(false) like -2002 does, and -2040, which opens "ext:shortcut_key".

AppMidlet maps the keys only when no dialog, input box, form or selection is up. Only the navigation codes repeat, so KeyMapper.isNavigationKey has to accept -2037 and -2038. A test on a long page should show that key 6 scrolls down and key 2 returns scrollY to 0.